The push notification switch on the settings screen always shows as on when the screen opens, even after the user has turned push off. Turning push off also saves the preference as still enabled. The toggle should show and store the real push state.

Right now the setup code sets isOpen to true and always shows the ck_kai image, whatever the push state is. If the user turns push off and comes back, the switch says on while JPush is actually stopped. Tapping it then runs the "turn off" branch again instead of turning push back on. The off branch also writes "true" to the "isOpenJPush" preference, which looks like a copy-paste slip.

I'd rather read the state from JPushInterface.isPushStopped(this) than from the cached preference, because the SDK's own flag can't drift from what JPush is really doing. From that value I set isOpen and pick ck_kai or ck_guan. I'll fix the off branch to store "false" so anything reading "isOpenJPush" gets the right value. Other code that reads that key still needs a look. A test should turn push off, reopen the screen, and confirm the switch shows off and one tap re-enables push.